The selection definitions in this file, and in the other generated selection classes, build non-null field types through the `CompiledGraphQL._notNull` helper. They need to line up with the Apollo API version the app now builds against. There, wrapping a type as non-null is done by constructing the non-null wrapper type directly. Every non-null field here (the ID-like fields, the holder object field, the result-code field with arguments) should declare the same non-null type it does today. The parsed responses should not change, and the selections should compile against the updated library.

Right now `VariableArgumentSelections2` builds its nested selection tree with `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument`. Every non-null type goes through `CompiledGraphQL._notNull(...)`. That covers the repeated field typed by `types.ScalarTypes.holder.type()`, the object field typed by `types.ObjectTypeRegistry.holder.type()` inside `SelectionBuilders.withSelections`, and the field typed by `types.ResultCode.holder.type()` that carries arguments. The Apollo API we are moving to expects the wrapper to be built directly. So the fix is a mechanical swap to `new CompiledNotNullType(...)` wrapping the same inner type. I also need to import `CompiledNotNullType` next to the existing `com.apollographql.apollo3.api` imports.

I could keep a local helper that mimics `_notNull`. But constructing `CompiledNotNullType` directly says exactly what type is produced, and it matches how the sibling selection classes are being updated. That keeps all the generated selections consistent.

I'm keeping the `CompiledGraphQL` import, because the same treatment in the other selection classes keeps it too and I'd rather not check here whether it is still used. Nullability has to stay exactly as it is. I only wrap fields that were already wrapped. Nullable fields and the fragment type conditions stay untouched.

Elsewhere the update is broader. Lists move to `CompiledListType`, and `CompiledArgument` calls that pass trailing `4, null` lose them. I probably need to check whether the arguments in this file use the same long form. The arguments hunk in this file is not one of the spots I'm editing, so that still needs a look.

A test should build these selections and assert that each formerly `_notNull` field has a `CompiledNotNullType` type wrapping the same inner type. It should also confirm that parsing a response missing one of those non-null fields still fails rather than yielding null.